On the new-quote screen, a phone number typed into the phone field is lost if the user taps the customer-name field while the phone field still has focus and then enters a name. The saved quote must keep both the name and the phone number, whatever order they are entered in.

In RepairdOfferActivity, tapping tv_cusName opens a custom dialog through ShowTopEditUtils to take the customer's name. The other edit fields still hold their state, including the focused et_cusPhone. My guess is that the phone text is only taken from the field when focus leaves it, and the dialog flow skips that step, so the linkphone value is dropped or overwritten. This probably happens through cleanFocus(), which other branches likely already call. Calling cleanFocus() at the top of the tv_cusName case, before the dialog opens, should commit the pending input. That is better than reading the phone field again at save time, because it matches what the rest of the screen seems to do. I still need to check that cleanFocus really commits et_cusPhone's value.

The existing test in RepairdOfferListActivityTest types the phone after the name, so it never hits this path. I'll change it to type into et_cusPhone first, with the field keeping focus, then tap tv_cusName, enter "赵六", and confirm. I'll also assert that the saved quote's linkphone is "13900000008", together with the customer name and plate number.